The spy-game voice room's seat list does not build cleanly. Inside the seat adapter, the unqualified listener type appears to resolve to the adapter base class's own nested callback rather than the app-wide item callback. The speaker wave view is stopped with a method name it probably does not offer. The activity also wires seat clicks and votes through setter names the adapter lacks. Seat taps and votes should reach the activity, and a speaker's wave should stop when their turn ends.

The adapter currently declares `voteClickListener`, `seatClickListener` and the parameters of `setVoteListener` and `setSeatClickListener` as plain `ItemCallback<GameSpySeatBean>`. The base adapter seems to have its own nested `ItemCallback`, since other code casts to `BaseRvAdapter.ItemCallback`. Inside a subclass, that inherited member type wins over an imported one, so these fields probably bind to the wrong interface. I'll fully qualify them as `app.callback.ItemCallback` instead of renaming the base type, because the base type is used elsewhere. The sibling adapters (draw chat, music, violation log, fans) get the same qualification, which keeps them consistent. In the stage-1 branch of binding, the non-speaker case calls `mWvSpeaker.stopWave()`, which probably isn't on the wave view. I'll call `stop()` there.

On the activity side, `setOnItemClickListener` and `setOnVoteListener` become calls to the adapter's real setters, `setSeatClickListener` and `setVoteListener`. The activity still casts `this::onSeatClick` to a bare `ItemCallback<GameSpySeatBean>`. I need to check that this cast resolves to `app.callback.ItemCallback` there, or the setter won't accept it. The activity's other renamed calls (`sendObject`, `setMicSelected`, `showRoomInfo` and the rest) need checking against their targets too. A test should confirm that tapping a seat and voting each invoke the activity's handler once with that seat's bean. It should also confirm that a seat which stops being the speaker has its wave stopped, while the current speaker's progress view becomes `countdownView`.